Shared links opened through ShareLauncher.openShare still land in the old web view screen from the com.web package. The share flow should open in the garralia web page screen that the rest of the app now uses, so shared content looks and behaves consistently.

Right now openShare checks that the context is an Activity, builds an Intent aimed at com.web.WebViewActivity, and puts the url, title and content in as extras keyed by decrypted strings. That screen is the outdated one, and the class already imports com.garralia.WebViewActivity2, so the garralia package is where the live web screens sit. I'm pointing the Intent at com.garralia.WebPageActivity and swapping the import to match. I'm not reusing WebViewActivity2 because the share flow needs the page screen specifically.

The extras and their keys stay as they are, so I still need to check that WebPageActivity reads those same keys for url, title and content. Otherwise it opens empty. It also has to be declared in the manifest, and any leftover uses of com.web.WebViewActivity probably need a look. A test should confirm the launched Intent's component is WebPageActivity and that all three extras arrive.